Call sites of the networking helper still pass arguments under old names, and those names vary from file to file. Here they are `request`/`dataType` for NetworkManager.make and `requestBody` for RequestData. The invite screen must compile against the current parameter names so that loading access levels and sending an invite keep working.

InviteViewModel makes two calls to NetworkManager.make. One fetches "settings/accesslevels" into AccessLevelWrapper. The other POSTs to "employees/{id}/invite" with an InvitePut body and expects a Message back. Both use named arguments: `request` and `dataType` on make, and `requestBody` on RequestData. Those names no longer match the signatures. Sibling call sites now use `requestData`/`responseType` on make and `path`/`body`/`queryParams` on RequestData, where they used to have an ad hoc mix (`clazz`, `type`, `responseClass`, `data`, `endpoint`, `params`). Named arguments that don't exist won't compile. I could drop the names and pass arguments by position, as EditShiftViewModel and AddNotesSheet already do for make. I'll keep the names instead, because they make it clear which argument is the request and which is the expected response type. So the fix is to rename `request` to `requestData`, `dataType` to `responseType`, and `requestBody` to `body`.

The behaviour must stay exactly the same: the same paths, the POST method, the serialized body, the loading flag, the toast, and popping the back stack. Nothing else in this file should change. Other files need the same kind of update. The access-level picker's `label`/`selectedOption` become `title`/`selectedId`, and I still need to check the remaining call sites. The main check is that everything compiles. A test could also confirm that the invite POST still goes to the same path with the same body.